Tapping the permission notification for a request that carries a pending intent does nothing useful. The screen opens, finds no stored request and closes, so the permissions are never asked and the pending intent never hears back. A notification tap should ask for the permissions, send the answers to the pending intent and clear the notification.

Right now PermissionRequestActivity only reads the "permissionRequestId" extra and looks it up with PermissionManager.getRequest. The notification's content intent carries the request itself, parcelled under "permissionRequest", and no stored id. That parcel may come back after a trip across processes, and then the request has lost its context. So requestId stays at -1, the lookup returns null, and the screen treats the request as already answered or lost. Passing a stored id through the notification instead would fail whenever the process dies before the tap. The parcel survives that, so the screen should rebuild the request from it.

When the parcelled extra is present, I build a new PermissionRequest with the activity as context and a null listener. I copy over the permissions, the pending intent and the showRationale flag, store it through PermissionManager.storeRequest, and use the returned id. The rest of the flow then runs unchanged. I still need to check that the manager's answer path sends the pending intent when there is no listener, and that it cancels the notification. The test should write the tapped intent to a Parcel and read it back before launching the screen, then grant the permission. It should then assert three things: a broadcast with the "answer" action is sent, its "permissionRequest" extra shows the permission granted, and no notifications remain.